Two main-screen tests cover behaviour that belongs to the settings flow: opening Settings and having the chosen language applied on return, and the source link staying inactive until internet use is allowed. They fake the settings side by writing preferences directly and handing back a result, while the settings tests already drive the real screen for the same journeys. The coverage is split and partly duplicated, and the faked path can pass even when the real picker is broken. Each of these behaviours should be checked once, in the settings tests, through the real Settings screen, with nothing lost.

The main-screen test class has two tests that reach into Settings. The language test taps menu_settings, checks that the next activity started for a result is Settings, and checks that the stored language starts as "en". It then works out the Traditional Chinese code by looking up "繁體中文" in the languages array and writes that code straight into the default preferences. After that it hands back RESULT_OK, idles the looper, and asserts that Locale.getDefault() is Locale.TAIWAN and that the old activity is destroyed. Finally it sets MainActivity.ready, starts again, reopens Settings and checks that the code is still stored. The source-link test checks that sourceLink carries a URLSpan, that a click shows the Alert13 toast, and that it has no LinkMovementMethod. It then sets "internet" to true by hand, resets the toasts, clicks again, and expects no toast and a LinkMovementMethod.

The problem is that both tests act out the Settings half instead of using it. Writing the preference directly means a broken picker would go unnoticed. The settings test class already has languagePickedInSettingsIsAppliedToTheMainScreenOnReturn and switchesStartOffAndTheInternetSwitchOpensTheSourceLink, which open Settings from a real main screen, pick or tap through the UI, and come back with backToMain. So the same journeys are covered twice, once with real UI and once without.

I could keep both copies, but the faked versions add nothing the real ones cannot check, and they make failures harder to trace. So I am moving each assertion that is not yet covered into the settings tests and deleting the main-screen versions. In the language test that means checking that the opened intent targets Settings, that the language is "en" before picking, that the previous MainActivity is destroyed after return, and that "zh_tw" is still stored after setting MainActivity.ready and opening Settings again. The locale check stays on the returned activity's configuration rather than the JVM default. In the switch test I add the URLSpan check, the missing LinkMovementMethod before internet is allowed, and a ShadowToast reset before the final click so that assertNull proves no new toast appears.

After the removal, MainScreenTest no longer needs LinkMovementMethod, URLSpan, PreferenceManager, Arrays or ShadowActivity, so those imports go. I still need to look at whether Activity, assertNotNull and the other assertions are used elsewhere in the class before touching them. SettingsTest gains imports for assertNull, Spanned and URLSpan. exitFinishesTheActivity stays where it is.

One edge case: the old test computed the language code from the resource arrays, while the settings test expects the literal "zh_tw". If the arrays ever change, the settings test fails loudly, and that is acceptable. The merged tests should pin down the pre-pick default, the real stored code, that the old activity is torn down, that the choice survives a later session, and that the link is inert with a toast until the internet switch is on, then live with no toast.